The apply/decline onboarding screen should show the avatar and nickname from the "user_info" extra, using the same user model as the other onboarding screens, such as the sex-selection screen. Its image-loading call should use Glide's public API, so the screen builds and displays correctly.

The screen reads "user_info" with getSerializableExtra and casts it to com.evrinor.bean.UserInfo. The neighbouring SelectSexActivity is moving to com.evrinor.sqlutils.UserInfo, and that class is becoming Serializable so it can travel as this extra. If whoever starts this activity puts a sqlutils UserInfo in the intent, the cast to the bean class would probably fail at runtime. I still need to check the callers. Both screens should agree on one type, so I'm switching the import rather than converting between the two models.

The avatar is loaded through a chain of unclear names: com.bumptech.glide.m.c(context).a(...).d(img_bg1).a(headIcon). From its shape it reads as load, placeholder, into. I'm rewriting it as Glide.with(context).load(getHead()).placeholder(R.drawable.img_bg1).into(headIcon), which keeps the same placeholder and target. The null check stays, so without the extra the head image and nickname keep whatever the layout gives them. A test should start the screen with a sqlutils UserInfo extra and check that getNick() appears in nameView. It should also confirm that starting the screen with no extra does not crash.